In the chat inbox, a conversation's group type is set from raw numbers: 1 for club conversations (ids starting with "club_") and 0 otherwise. These magic numbers can drift from the group type values used elsewhere. The inbox should use the project's shared group type definitions.

When IMChatInboxFragment builds an inbox row, it marks group conversations and sets row.groupType with a ternary on id.startsWith("club_"). It picks a literal 1 for clubs and 0 for everything else. Other code that reads groupType, such as adapters or click handlers that open club or group screens, probably compares against named values. A bare literal here is easy to get out of sync with those.

I'll import GroupValue from the contacts helper package and use GroupValue.CLUB_TYPE and GroupValue.GROUP_TYPE in place of the literals. I won't define new local constants, because one source of truth is the point. I still need to check that those constants equal 1 and 0. If they don't, this is a behaviour change, and every consumer of row.groupType needs a look. The "club_" prefix test stays as it is. A test should check that a "club_" id yields CLUB_TYPE and any other id yields GROUP_TYPE.